The custom dialogs set their window background with bare numeric colors, written as 0x00000000 in the GPS prompt and as 0 elsewhere. Readers have to work out that these mean "transparent". We want every such dialog to say so explicitly and consistently, with no change in how the dialogs look.

In SettingSubItemAlertMsg the GPS dialog builds a full-screen Dialog with Theme_Black_NoTitleBar, then sets its window background to a ColorDrawable from the literal 0x00000000. That literal is ARGB all zeros, so the window behind the custom dialog_gps layout stays see-through. It works, but it is a magic number. The edit-profile dialogs do the same thing with a plain 0, so the codebase spells one intent two ways.

Color.TRANSPARENT is the framework's named constant for that same zero value. Using it changes nothing at runtime and makes the purpose clear. I'd rather use it than define a local constant, because the framework name is already familiar to Android readers. The file needs an android.graphics.Color import. I'll apply the same substitution in FragmentEditProfile's error, network-status and image-picker dialogs. Since behaviour is identical, a test only needs to confirm the dialogs still render with a transparent window background around their layouts.